The parameter names on Vendor's configuration methods (addValidationQuery, addParameter, addType) no longer describe what callers actually pass. The validation query's key is really the SQL text and its value a parameter name. A parameter's second and third arguments are a default value and a description. The many type attributes carry labels unrelated to the type fields they feed. Anyone reading or extending the configuration loading has to guess what each argument means. The names should match the real meaning, with no change in behaviour.

Today Vendor.addValidationQuery takes (type, validationQuery) and stores the first as the key and the second as the value in validationQueries. The interpreter calls it with the query text first and, under its new naming, a parameter name second. So the map is really keyed by SQL and holds a parameter name, and I want the parameters called sql and parameterName. addParameter forwards (name, value, validationQueryType) to new Parameter. Platform's own version names the same positions name, defaultValue and something prompt-related, so defaultValue and description fit better than validationQueryType. addType's long list (title, isCaseSensitive, defaultColumnName, statementTemplate and so on) does not line up with the fields TypeDefinition assigns: description, isExportable, fieldNames, identifierFields, through source and isSourceCodeExpandable. Platform.addType is being relabelled to those same names.

I am only renaming. Every argument keeps its position and goes to the same constructor slot, so stored values do not change, and positional callers need no edits. I am not reordering or regrouping the arguments into an object. That would be a behaviour-affecting refactor across the interpreter, Platform and TypeDefinition, and mislabelling is the only real problem here. The mandatory handling stays as it is: isMandatory.defaultValue(isDefaultMandatory) still falls back to the vendor default. The neighbouring renames (startVendor's arguments, TypeDefinition.addType's isConstant becoming isDefaultMandatory) belong to the same clean-up.

A test should pin down that a type added through Vendor reaches the Platform with each value in the expected field. It should also check that an unset mandatory flag takes the vendor default, and that a validation query is stored keyed by its SQL with the parameter name as its value.